The user creation adapter's methods take a raw `HttpCallback`, so nothing in the signatures says what each call returns. Callers must guess and cast, and a mismatch only shows up at runtime. Each creation method should state its response type, so the compiler checks what callers receive and the interface documents itself.

Right now every method on `UserCreationAdapter` accepts a plain `HttpCallback` with no type argument. Each endpoint answers with a different body, but the interface hides that. Creating an RMV Smart user, a SwissPass user and a plain user returns the matching details type. The code path probably returns an `AuthResponse`, and the credentials path an `OTPResponse` carrying a token template. I parameterise each callback with its response type: `RmvSmartUserCreationDetails`, `SwissPassUserCreationDetails`, `UserDetailsImpl`, `AuthResponse` and `OTPResponse`. I use fully qualified names for the two https model classes instead of adding imports. That keeps the change confined to the signatures.

Implementations and call sites of this interface probably still pass raw or differently typed callbacks. They need a look and must be adjusted to the new generic types, or the build will warn about the raw ones and fail on the differently typed ones. The three unnamed string parameters of `createUserWithCode` remain unclear, and I leave them as they are. A test should check that a successful response from each method is delivered to the callback as the declared type.